The page view still drives touch handling through the gesture helper's old entry point, `handleTouch`. That entry point is being renamed to `handleTouchEvent` across the reader. The page view needs to call it by its new name so the reader keeps building. Touch behaviour must stay exactly as it is today: a tap on the page must not also click a child view, and the down event must keep the rest of the gesture coming to the page view.

The page view sends every touch to `touchHelper` twice over: once in `dispatchTouchEvent` and once in `onTouchEvent`. In both places the pattern is the same. On ACTION_DOWN it calls the helper, lets the superclass see the event, and returns true so the gesture stays here. On ACTION_UP and ACTION_CANCEL it returns the helper's result. If that result is true, the superclass is sent a synthesized ACTION_CANCEL in place of the UP. On ACTION_MOVE it feeds the helper and returns whatever the superclass returns. All six call sites use `handleTouch`, which is the name going away.

I am doing a plain rename at each call site rather than keeping a `handleTouch` alias on the helper. An alias would leave two names for one operation and let old callers drift. The view that also owns a `GestureHelper` instance, used as `gestureDetector`, has its own calls to switch over. I still need to search for any other callers before the old name disappears. That view also has page-focus getter renames in flight, which do not touch this file.

The return value and the arguments are passed through unchanged. The CANCEL-instead-of-UP logic and the always-true DOWN therefore behave as before. A test should check three things. DOWN returns true even when no child takes it. An UP the helper consumes gives children a CANCEL and no click. An UP the helper does not consume still reaches children normally. It should check all three through both `dispatchTouchEvent` and `onTouchEvent`.